The view binding classes look up child views through `R.ViewId.*`, which is not where the project's generated view ids live, so the bindings do not resolve and the module fails to build. Every binding should reference the standard view id constants so layouts bind again.

In SingleTaskItemBinding, `bind` assigns `id` from `R.ViewId.delete` and `R.ViewId.task_name` before calling `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null so the failing id can be reported. The Android resource generator puts view ids under the nested class `R.id`, and `R.ViewId` is probably not a real nested class, so these references do not compile. The same pattern appears in many other binding classes, including SearchResultFragmentBinding, SingleCellLayoutBinding, DisableInfoSectionBinding and FragmentTestBinding, so I fix all of them at once.

I could add an alias class named `ViewId`, but that only hides the mistake. Switching to `R.id` matches what the generator produces. Lookup order, casts such as `(LinearLayout) rootView`, and the missing-id reporting stay unchanged, so which id gets named when several are missing does not move. Names with mixed case or underscores, such as `deviceSelect_btnRefresh` and `LoadingLayout`, must match the layout XML exactly. A test should inflate each layout, check that `bind` succeeds, and check that removing one view names that view's id in the error.